The spinner and list callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers hard to read, especially where the selected index feeds straight into array lookups. In the repair request screen, the three spinner listeners for cause, topic and type should use the conventional names: parent, view, position and id. Behaviour must not change. This is a readability cleanup done consistently with the other screens being tidied in the same pass.

In ZwbaoxiuAddActivity, the three inner listeners SpinnerSelectedListener_bxyy, SpinnerSelectedListener_bxzt and SpinnerSelectedListener_bxlx implement AdapterView.OnItemSelectedListener. Their onItemSelected signatures still take arg0, arg1 and arg3 for the adapter view, the item view and the row id. The index parameter is already called position, and the bodies index bxyyvalue, bxztvalue, bxlxvalue and bxmemo by it. Each onNothingSelected takes a lone arg0. Nothing in the visible parts of these bodies reads arg0, arg1 or arg3, so only the declarations need new names. The stretch of the bxlx body that is not on screen still needs a look for any use of the old names before I drop them.

I'm using parent, view, position and id because those are the names the Android interface documents. It's also the set I'm applying to ScheduleActivity, the two Dianjiao screens and the other listeners in this pass, so every handler reads the same way. A different scheme, such as naming after the spinner, would split the codebase again. Renaming parameters doesn't change the override, since Java matches overrides on the method name and parameter types, not on parameter names. The @Override annotations on onItemSelected stay as they are, and onNothingSelected in these classes keeps its current form without one.

Nothing outside this file depends on these parameter names, because they are local to each method. One hazard is if the body declared a local named view or id, the rename would clash. The part of the bxlx body not on screen needs a check for that, and a compile will catch it anyway. There is no behaviour to test. A build plus a quick manual check that picking a cause, topic and type still fills bxyy, bxzt and the bxlx-driven fields is enough. Position 0 should still produce the placeholder result.